Rebranding or reconfiguring this app means searching many activities and adapters for hard-coded values: the Pollfish API key placeholder, the app name "Pix", AppLovin ad unit IDs, the 30-point welcome bonus and a Play Store link. The goal is for each of these to be set in one place, so a reskin cannot leave a copy stale.

Right now OffersMenu builds its Pollfish Params with the literal "YOUR_POLLFISH_API_KEY". SurveyWallMenu (twice) and TasksMenuActivityActive (in onCreate and onResume) repeat the same literal. Several classes also hard-code appName as "Pix", and IdsModel initialises its static AppLovin IDs from placeholder strings. Anyone setting the app up has to find every copy, and missing one means that screen quietly runs with the placeholder key.

I'll create a single constants class, VariablesToChange, and have each site read from it. That includes OffersMenu's Params.Builder, which gets a new import. A shared constants class is better than repeating literals or threading values through intents, because these are build-time settings and not runtime state. IdsModel still keeps its static setters and only takes its initial values from the class. In TasksMenuActivityActive the welcome bonus is used for the displayed text and for all three creditPoints paths, so they stay in step. I'll still check the rest of the project for leftover literals. A compile-level check, plus a grep for the old strings, is the practical test.